Image loading in the room background adapter, and in other adapters and dialogs, calls Coil's request builder through opaque members: a field `c` and methods `d`, `e`, `a`. That hides what each call does and ties the code to unstable names. The calls should use Coil's public, readable builder API.

Right now RoomBgAdapter builds a Coil ImageRequest by assigning the image path to the builder field `c`. It calls `d(imageView)` for the target and `e(...)` with a RoundedCornersTransformation using a 12dp radius. Then it passes `builder.a()` to `imageLoader.a(...)`. Those letters carry no meaning, and a field write skips the builder's public setter, so the code is hard to read and easy to break. I'm switching to `data`, `target`, `transformations`, `build` and `enqueue`, which say what they do. The behaviour should stay the same: same path, same view, same radius, still queued without blocking.

The same pattern shows up in WishGiftAdapter, SortMicAdapter, EditPersonalProfileActivity (twice), UserAvatarAdapter, SendDialog, PurchaseDialog, GenderLevelLabel and the ImageBinder helper, so they all get the same change. Its doc comment still mentions `a()` and probably needs updating. A null path should still go through `data` as it did before. Tests should check that a bound row loads its image with the rounded transformation, and that the click listener is still attached to the item the row now shows.